The unit converter can crash on length (千米), area and weight conversions when the typed value is not a plain whole number, such as a decimal. These categories should use the same value the screen already reads from the input, so conversions never crash.

In the branches for `unitIndex` 0 (or when `tv_danwei` shows 千米), 1 and 2, the code calls `Long.parseLong(inputText)` again and overwrites `value` before filling in the result fields. `Long.parseLong` throws `NumberFormatException` on anything that is not a plain integer in range, such as "1.5", an empty string or a very long number. So these branches are probably where the crash comes from. My reading is that `value` is already set from `inputText` earlier in the method, with whatever parsing and checks that step does, and these per-branch reassignments either repeat that work or undo it. I still need to confirm that earlier assignment in the full method.

The fix is to drop the three reassignments and let every branch use the `value` that already exists. I will not wrap each one in its own try/catch, because that would copy the parsing logic three times. The multiplications, such as `value * 30000`, stay as they are. I still need to check how `value` is declared and parsed, so that decimal input really works end to end. A test should pin down that inputs like "1.5" and "" in each of the three categories no longer throw, and that whole-number inputs give the same outputs as before.